SyncService marks the stored e-mail as sent on a background thread, so the flag can still be unset just after the service starts. If HomeActivity resumes in that window it may start the service again, and tests have to poll. The flag should be set once the start command returns.

Today onStartCommand starts a new Thread on every call. That thread builds a DataHelper, checks EmailsUtil.validate on the stored e-mail and !isEmailSent(), sets the flag, then calls stopSelf(startId). The service returns START_NOT_STICKY without waiting for any of that to happen. So for a while the e-mail can still be not marked sent. A quick pause and resume of HomeActivity can see it unsent and start SyncService a second time. Tests can't assert straight away either and need waitFor. The class comment says HomeActivity only starts the service once a valid e-mail is stored and not yet sent, so the check on the thread repeats the caller's guard. Writing the flag is probably just a cheap preference write, so the thread isn't buying much.

I'll set the flag directly with new DataHelper(this).setEmailSent(true) and then call stopSelf(startId), all on the calling thread. With the check gone, the EmailsUtil import and the final on startId can go too. The cost is that the caller's check is now the only guard, so it's worth making sure HomeActivity still checks validity and the sent flag before starting the service. In HomeTest, after startCommand, isEmailSent() should be true with no waiting. A pause and resume of the controller should then start no further service.